On the product detail screen, tapping the store entry, the customer-service button, or an action that opens the SKU picker before the product details have loaded (or after the load failed) crashes the app. These taps should do nothing until the details are available.

Several click handlers in ProductInfoActivity read productInfoBean directly. The tvGoStore/llStore case builds an intent for StoreInfoActivity from it. The llKefu case calls productInfoBean.getStoreBaseInfo().getId() to pass a chatId to ChatActivity. showChackSKU builds its dialog and productSKUBeans on the first call and relies on prodDetailSuccessed having set productInfoBean. If the user taps before the detail request succeeds, or it never succeeds, productInfoBean is null and these paths throw a NullPointerException.

The smallest fix is a null check at the top of each of those paths: break out of the switch case, or return early from showChackSKU. Disabling the views until load would also work, but it touches more state and layout. Guarding inside showChackSKU covers every caller at once and also keeps the one-time dialog build from running against missing data, so a later valid tap still builds it properly. I should probably check the other cases in onClick for similar reads. A test should tap each control while productInfoBean is null and assert no crash and no activity start.